The home screen activity does not compile against the libraries it depends on. It calls fragment transactions, Retrofit calls, the search view listener, the tap-target tour and the permission check through short, unclear type and method names that the real library APIs do not have. It also uses preference, connectivity, language-API and ad-router calls whose names no longer match their helpers. The activity needs to build and behave as before. The watch-history and settings menu entries should open their screens, and the tab fragment needs a way to set the toolbar title for the page in view.

Today the activity uses names like c_2, g.d_2, g.r and c.d.b.m as types, and calls a(), b() and c() on FragmentTransaction, Retrofit, TapTargetSequence and TapTarget objects. It checks permissions through androidx.core.content.a_2.a. None of these match the public APIs of androidx, Retrofit, Gson, TapTargetView or MaterialSearchView, so the file cannot build. The neighbouring files show the same pattern being cleared up. TrendingFragment and LangSelectAct are moving to setArguments, notifyDataSetChanged and setSupportActionBar, and to Callback<JsonObject> and Response. This activity has to follow so the module compiles as a whole.

The fix is to map each call to its real API by what it is used for, not by its letters. That choice matters because the same letter stands for different things. On a transaction, b(id, fragment) then a() means replace then commit, since it swaps the tab fragment into mFrameLayout. On the tour target, a(), c(), d(), e() and b(int) are the colour, shadow and id setters, and a(toolbar, id, title, desc) is forToolbarMenuItem. The three sequence callbacks become onSequenceStep, onSequenceCanceled and onSequenceFinish. The finish callback is the one that calls AppSettings.setTourCompleted(true), so it must land there. For the search view, the handler that returns false is onQueryTextChange, and the one that launches FindVAct is onQueryTextSubmit. On Retrofit, a(VideoApi.class) is create, the outer a(callback) is enqueue, and response.a() is body(). The body is a Gson JsonObject, so parseAppVersion and parseLanguages get response.body().getAsJsonObject().

Several app-side calls also need new names. Preferences use putString and getString, which matches what TrendingFragment and LangSelectAct already call. The connectivity check moves from ApiConfig.isConnected to AppController.isNetworkAvailable. The language request becomes getAllLanguages, and the back handler calls AdRouter.showAd. I am inferring these targets, so each still needs a look to confirm it exists with that signature and keeps the old meaning. In particular, showAd must still leave back handling to the super.onBackPressed() call that follows it. The import of ApiConfig gives way to AppController.

There are two small additions. MainTabFragment needs to set the toolbar title when its page changes, so I add a public updateTitle(String) that calls toolbar.setTitle. In onOptionsItemSelected, R.id.action_watch_history opens LastViewVideoAct and R.id.action_settings opens SetAct, next to the existing language entry. Those ids and activities probably exist already, but the menu resource and the manifest need checking.

The behaviour around these calls has to stay as it is. onCreate and the UpDateBroadCastActivity receiver still clear the same five home keys, so the list shared with RefreshReceiver stays aligned. AppSettings.setOrientation("portrait") still runs before showInitialFragment. The language list is replaced only on a successful response, with the "All" entry of id 0 placed first, and a failure leaves it alone. The config failure path still dismisses the progress dialog and calls refreshConnection.

A test should pin down the following. Selecting either bottom-navigation item replaces the fragment in mFrameLayout using the stored position. Finishing the tour marks it completed, and cancelling does not. A successful languages response saves a list that starts with the id-0 entry. A failed config load ends in the no-internet dialog toggle. Each of the three menu items starts its own activity. The activity should also open without crashing when the config response succeeds.